The adapter and asset-reading APIs that the editing screens rely on use a different name for the same idea almost everywhere. The color adapter's click callback, its data setter and its selection reset are named differently from one caller to the next. The font adapter's list and listener follow yet another scheme, and the asset reader has several read-text names in use. The text-editing fragment should work against one consistent vocabulary shared by all adapters and the asset reader, with no change in behaviour. That makes the screens easier to read and keeps future adapter changes from breaking callers one by one.

The text-editing fragment sets up two lists. The color list attaches `colorAdapter.foregroundClickListener`, whose `onClick` builds a `CodeTextBean` carrying only `foreground.getStartColor()` and passes it to `codeDataListener`. It then loads colors with `setColors`. The font list, built only when fonts are enabled, attaches `fontAdapter.fontClickListener`, reads `template/text_font.json` through `AssetReader.readText` and refills `fontAdapter.fonts`. Event 1015 and hiding the fragment call `resetSelection()` on the adapters.

The problem is that other screens reach the same adapters through different names. The color-fore page implements `onForegroundClick` and calls `setData` and `clearSelection`. The background page uses `AssetReader.readAssetString`, and the template page uses `onItemClickListener`. The adapters and the reader are being unified on one set of names: `itemClickListener` with `onItemClick`, `setForegrounds`, `clearSelection`, a `typefaces` list on the font adapter, and `readAsset`. This fragment has to move to those names, or it will not compile against the unified classes. I prefer renaming outright over leaving deprecated aliases on the adapters. Aliases would keep the same split vocabulary alive that caused the confusion, and every caller is being updated together anyway.

The behaviour must not change. The click still sends a bean with only the start color. Event 1015 still clears only the color selection, and hiding still clears both adapters and then resets the horizontal list. The font-loading branches keep their current shape. When the JSON parses, `typefaces` is cleared and refilled with no notify call. When it doesn't, the list is cleared and `notifyDataSetChanged` runs. That asymmetry predates this rename and probably deserves its own look, but mixing a behaviour fix into a rename would hide it. The caught exception around the asset read also stays as it is.

Other users of `ColorAdapter`, the font adapter and `AssetReader` still need checking. That includes any implementers of `ForegroundClickListener` outside the fragments I know about, because an old `onClick` signature would simply fail to compile. Tests should pin down the following: a color click delivers a bean whose text color equals the start color, event 1015 clears the color selection but not the font selection, hiding clears both, and a missing font asset leaves the font list empty without throwing.